Several screens, the main activity among them, declare their "no payload" API results with a type imported as `com.google.a.o`. That name is unclear, and it does not match the regular Gson imports (`Gson`, `TypeToken`) that sit beside it. These callbacks should use Gson's public JSON object type instead, so that the code reads clearly and keeps compiling against the standard Gson library.

Right now `updateWorkStatus` and `uploadLocation` subscribe with `ResultSubscriber<o>` and override `onSuccess(String, o)`. The same file already imports `com.google.gson.Gson` and `TypeToken`, so `com.google.a.o` is an oddly named type that is meant to be a plain JSON object. Neither callback reads the result: one shows the message and updates the work state, the other does nothing. So the type only matters for compilation and for matching the `ApiRequests` signatures. I'll switch the import to `com.google.gson.JsonObject` and change the generic parameter and the override signature together. If I changed only one of them, the override would no longer match.

This can't stay local to one file. `ApiRequests.startOrStopWork`, `uploadLocation` and the other request methods probably return `Observable<ResultData<o>>`, and those declarations need the same switch. So do every other subscriber and `flatMap` `Func1` that names `ResultData<o>`, including the complaint, settlement, ticket, bus order, driver info and image upload screens. Afterwards I still need to grep for any remaining `com.google.a` references. Behaviour shouldn't change. The check that matters is that the project compiles and the start/stop work toggle still updates state only after the server reports success.